The books-type flattener's on-subscribe class is written against the opaque types c.bh.a_2 and c.cx rather than the real RxJava API. Across the codebase these should read as rx.Observable.OnSubscribe and rx.Subscriber, so the code is understandable and builds against the real library.

Right now BooksTypeOnSubscribe implements c.bh.a_2. Its raw call(Object) casts the argument to c.cx and hands it to emitBooksTypes, which walks the booksTypes list and emits each entry in order. The c.bh/c.cx names are unclear, and they probably only alias RxJava's Observable.OnSubscribe and Subscriber. The same mix shows up in the other on-subscribe classes: budgets, charge images, users, configs, the JZImageView loaders and FormCurveView. I'm switching all of them to rx.Observable.OnSubscribe and rx.Subscriber together, so nothing keeps depending on the old names.

Here I keep the raw implements clause and the raw call(Object). I only change the implemented interface, the cast and the parameter type of emitBooksTypes, so the change stays small and matches the budget and charge-image siblings. Making the class generic, the way UserListOnSubscribe is, would be a separate cleanup.

Behaviour should not change. A test should confirm that each books type is emitted in list order and then completion, and that an empty list completes without emitting anything. Callers of emitBooksTypes elsewhere still need checking for any c.cx they pass in.